The task list screen still depends on the old session and helper APIs. It reads the driver's name through AccountManager, overrides initViews, calls setOnClickListener, treats RomUtils.isEmui as a function and opens details through TaskDetailActivity.launcher. The rest of the app is moving to a single session store and shared helpers, so this screen should follow. It should greet the driver by name, fall back to "你好" when no name is stored, show the masked phone number, and still clear the Huawei badge and stop the refresh spinner on errors.

Right now TaskListActivity builds its greeting from AccountManager.getUserName() and passes it through CommonUtils.orDefault with "你好" as the fallback. It sets up its views in initViews, registers the header with setOnClickListener(clHeader), checks RomUtils.isEmui() before clearing the launcher badge, and opens a task through TaskDetailActivity.launcher.start. MineActivity already reads the driver's name from TokenStore.driverName and uses the shared CommonUtils helpers. SplashActivity reads the token and user JSON through TokenStore. This screen is one of the remaining callers of the old names, and they will stop resolving as the migration goes on.

My plan is to keep the screen's behaviour and swap every call to its new form. The greeting reads TokenStore.driverName, and I keep CommonUtils.orDefault, which already treats null and empty strings alike, so a missing name still shows "你好". The phone line stays inside UserHolder.currentUser?.apply, and CommonUtils.formatPhone still masks the middle four digits of an 11-digit number. I rename initViews to setupViews and change setOnClickListener(clHeader) to setClickListeners(clHeader), which is what the new BaseActivity offers. I assume BaseMvpActivity matches it, but I need to check that. RomUtils.isEmui becomes a property read, and the detail screen opens through TaskDetailActivity.start(this, task). I do not keep shims on the old names, because that would leave two ways to reach the same session data.

showError changes from String? to String so the override matches the view interface. I still need to look at every presenter call site to make sure none of them passes null. The body stays the same: it shows the toast and sets ly_swipe_refresh.isRefreshing to false, so the spinner never stays stuck. A test should pin down three things. The greeting falls back to "你好" when driverName is null or empty. An error ends the refresh. Tapping a task calls TaskDetailActivity.start with that task.